`launchWithProgress` cannot report a failure to the caller. Whatever the block throws is passed on out of the coroutine, so a failed step (for example saving a payment method) cannot show an error dialog. It probably ends up in the scope's exception handling instead. Every caller must also pass `onFinish`, even when nothing should happen afterwards. The payment listener and the order flows need to run background work and handle failures in their own way: through an error callback, or through a single completion callback that gets either nothing or the failure.

Today `launchWithProgress` always builds `MinimumDurationLoading` with `null` for `onError`, so its catch branch rethrows. The progress bar still gets hidden in `finally`, but the failure leaves the launched job, and no caller can turn it into UI. `onFinish` has no default. The payment listener already tries to call the function in a scope-first form with `callBack` and `onError`, and no existing overload has that shape. I will give `onFinish` a `null` default, add a trailing optional `onError`, and pass it through. `MinimumDurationLoading` already handles the rest: a `CancellationException` is rethrown untouched, any other failure goes to `onError`, and `onFinish` still runs afterwards. The listener then moves to the receiver form with named `block`, `onError` and `context`.

For the order flows I am adding thin overloads rather than making every caller spell out the full signature. One takes `blockBg` and `error` and has no progress bar. The other takes a block and a completion callback and just launches the block, with `invokeOnCompletion`. That callback gets `null` on success and otherwise the throwable, including a cancellation. Unlike `onError`, it also sees cancellations. I also keep a top-level form that takes the scope as its first argument. Several overloads take two lambdas, so a positional call could be ambiguous. I need to check that the callers use named arguments.

Tests should pin down that:
- `onError` receives the exception and nothing is rethrown;
- cancellation never reaches `onError`;
- the bar is hidden in the failure case;
- the completion callback gets `null` on success and the exception on failure.